The group helpers still read a chat's old "active" flag, its conversation URI and its topic. The chat model now reports activity through its tri-state status and exposes the chat's URI and name instead. Active-chat lookup and the "group chat already exists" check need to work with that model again, without changing what users see.

The active-chat lookup loops over the chats. A chat whose status is MAYBE marks the result as pending, and any other chat with the `active` flag set supplies `conversationUri`. If nothing is pending and none is active, the first chat's `conversationUri` is the fallback. The duplicate check compares `chat.topic` with the requested topic. The chat model now reports activity only through `status`, and the URI and topic live in `uri` and `name`. The bubble-colour helper has moved in the same way to `isGroup`. So this code probably no longer matches the model. I could keep a boolean shim on the chat, but reading `status == TriState.YES` leaves one source of truth and fits the MAYBE check already in the loop.

A chat whose status is NO is simply skipped. The first-item fallback and the pending early return stay as they are. `TextUtils.equals` still lets a null topic match a chat with a null name. Tests should pin down three cases. [A undetermined, B active] resolves to B's URI at once. All-inactive chats resolve to the first chat's URI. A chat with the same group URI and name triggers the exists toast.